In the freight route details presenter, the local holding the allowed loyalty-banner terminal codes is called `removeTerminalCodeFromBanner`. That name suggests codes that hide the banner, but they are the codes that let it show. A reader can easily misread the banner logic. The name should describe what the list holds, and the behaviour must stay exactly as it is.

At present, for users who have not joined the loyalty club, the presenter parses the remote config string "allowedLoyaltyBannerTerminals" into a list. It then checks whether the departure terminal code and the arrival terminal code each contain some entry, case-insensitively. When both match, it sets `showLoyaltyBanner` to true. The list is an allow-list, so `removeTerminalCodeFromBanner` says the opposite of what it does. Naming the local after the remote config key keeps the code and the config aligned. The nested lambda parameter `terminalCode` is shadowed in the inner loop. I leave that as it is, since this is purely a rename.

I update only the declaration and both `forEach` references. Parsing, null handling and matching stay untouched, so existing tests should pass without edits. Any test here only needs to confirm that the banner still shows exactly when both codes match entries. The same cleanup is going on in other presenters and fragments, with renames like `openUrl` and `getCabinData(articleID)`. I keep this edit consistent with those and avoid any behavioural change.